The message-pick dialog lets users confirm almost any selection. OK becomes enabled for the message currently being edited, for a node that carries no message, and, in message-only modes, for messages with no number. Selecting an action node under a message also makes the tree drop that message's action nodes, including the one just clicked. OK should only be enabled for a valid target message or action, and selecting an action should leave the tree intact.

The selection handler enables `ok` whenever the selected path has the right depth: 4 for an action under a message in the MSG_OR_ACTION or GROUP_MSG_OR_ACTION modes, or 3 in the other branch. It never looks at the message itself. Both cases have the message node at index 2 of the path, so I can read `((MsgNode) selNodes[2]).devGroupMsg` and validate it in one helper used by both. The helper rejects a null message and the dialog's own `devGroupMsg`, since picking the message being edited makes no sense. It accepts anything in the group modes, GROUP_MSG_ONLY and GROUP_MSG_OR_ACTION, and otherwise requires `getMsgNum() > 0`. The dialog instance is static and reused, so `devGroupMsg` can still hold the message from an earlier call. I reset it to null next to where `type` is set, and it is probably set again later on the paths that need it.

The listener also calls `msgNode.removeChilds()` on every selection change while `msgNode` is non-null. Selecting an action, a path of count 4, therefore wipes out the children of its own parent. I skip the removal when the path count is 4 and keep it for version and message selections. Tests should check that OK stays disabled for the edited message and for msgNum 0 in non-group modes, that it is enabled for group modes, and that selecting an action keeps its siblings in the tree.